Several fields on the game screen have names that misdescribe what they hold, which makes the bidding and round-reset code hard to follow and easy to get wrong. The boolean for the overlay view, the trick counter and the second-bidding seat counter need names that match their real roles. The renames must be applied consistently wherever those fields are read or written. Game behaviour must not change.

When a round ends, ScreenSwitchTask clears the screen's view flag, shows the navigator and resets the round counters. In one branch it sets secondBiddingTurn, roundNumber, biddingTurn, trickNumber and secondBidRound to 1 and schedules a RefreshTask. In the other branch it advances startingPlayer, sets roundNumber, secondBiddingTurn and trickNumber to 1, and copies the new startingPlayer into biddingTurn, secondBidRound and playerNumber before scheduling a RestartTask. The names mislead. secondBidRound is copied into GameConstants.Rules.secondBidSeat and is set from startingPlayer here, so it is a seat index, not a round. trickNumber reads like a count of tricks but is probably a position within the trick. showTrickView is probably the Kunukku overlay, not a trick view. I am also renaming the constructor parameter paramDelayedSwitchTask to owner.

This is a pure rename. The values written and the order of the assignments stay exactly as they are. In GameMenuScreen the fields become showKunukkuView, trickPosition and secondBidSeat, and the helpers nextTeamCounter and nextTurnCounter become nextSecondBiddingTurn and nextSecondBidSeat. Every reader has to follow: AndroidLauncher's back-button check, RoundCheckTask, DelayedPlayTask, PlayCardTask and the four second-bid tasks. The project compiling is the main check. A test should confirm that after ScreenSwitchTask runs in either branch, trickPosition is 1, secondBidSeat equals biddingTurn, and the Kunukku view flag is false.